The helper that resolves decoded string resources such as the "yuan" suffix is called `qdg8`, and that name says nothing about what it does. Callers read as noise. Give the class a descriptive name across the codebase so call sites like this adapter's constructor are readable, with no change in behavior.

Right now the `nwm4` adapter's constructor fills `mYuan` by calling `qdg8.getDecodeText(context, pyhwawfldv3.string.common_yuan)`. The call works, but the class name hides what it is for. The same helper is used in `MenuFragment`, `RewardGuideDialog`, `bllyry3`, `vbunxsdtf7` and others, so this is a rename across the whole project and not a local fix. The download-package `onmuwcx9` helper is getting the same treatment. I'm renaming the class and leaving its static `getDecodeText` method alone. Adding a wrapper beside the old class would leave two names for one thing.

In this file only the import and the single call change. The method signature, context, and resource id all stay the same. Every other importer has to be updated together, or the build breaks. That compile step is the real check. A test could still pin that `mYuan` resolves to the same string as before.